The chat screen's message loading does not compile against the new ChatViewModel. The loader still reaches live data through `.value.postValue(...)` and uses names the view model does not have. Loading the conversation, loading older messages, and switching the evaluate state from message types 103/104 should work again.

Today LoadMessagesLambda reads the newest message, and for msgType 103 or 104 it posts true or false to the evaluate state. It then posts the loaded list either to a "more messages" holder or to the main list, depending on loadMore. Every call goes through `.value.postValue`, as if each field were a Lazy wrapping a MutableLiveData. ChatViewModel now exposes plain MutableLiveData properties: messagesLiveData, loadedLiveData, evaluateStateLiveData. So the `.value` hop resolves to the payload rather than the LiveData, and moreMessageListLiveData and messageListLiveData do not exist.

I am posting directly on the properties and mapping the load-more path to loadedLiveData and the initial load to messagesLiveData. This matches how sendImageMessage and the evaluate coroutine now use messagesLiveData. I keep postValue rather than setting value, because loadMessages runs through launchOnIO. Any other type leaves the evaluate state alone. A test should check that loadMore=true only emits on loadedLiveData, and that loadMore=false only emits on messagesLiveData.